Six Robolectric test classes that start MainActivity each declare their own identical copy of a do-nothing shadow pair for TabHost and TabHost.TabSpec. The copies are there so the framework's own tab code runs instead of Robolectric's shadows. Keeping six copies in step is error-prone. Every such test should pull the same shadows from one place, with unchanged behaviour.

Today NotificationEntryTest, MemberTabTest, MainActivityTest, MallHomeTest, CommonWebTest and HomeFloorsTest each nest the same two classes. RealTabHost is annotated @Implements(TabHost.class) and extends ShadowViewGroup with an empty body. RealTabSpec is annotated @Implements(TabHost.TabSpec.class) and is also empty. Each test lists both in its @Config(shadows = ...). The comment on each copy explains the purpose: Robolectric's built-in TabHost shadows keep tabs outside the TabWidget, so empty shadows let the real framework code run. Nothing differs between the copies except the outer class name, so the duplication is pure maintenance cost, and a fix made in one copy could silently miss the others.

I'll move this into a single top-level RealTabHost in the com.zalvolio.sitech test package and nest the TabSpec shadow inside it as RealTabHost.Spec. Nesting keeps the two shadows as one unit, so every @Config can reference RealTabHost.class and RealTabHost.Spec.class. Because the class is no longer nested in the tests, it has to be public and Spec has to be public and static. Each test then drops its nested classes, the TabHost, Implements and ShadowViewGroup imports it no longer needs, and imports the shared class. That shared class still has to be written; it carries the explanatory comment and the same empty bodies. No new test is needed. The existing tab-switching and entry tests passing unchanged is the check that the shared shadows behave exactly like the copies did.